The demo plugin for no-gen date resolution stores its chosen date in a temporary local that adds nothing. It is meant as a reference, so the fallback should read in one plain step. Behaviour must not change: a date found by the lookup is used, and otherwise the incoming date is kept.

Right now the handler calls queryAllExpandNoGenDate with the event's person id and no-gen date type. It then puts either that result or the event's current getNoGenDate() into resNoGenDate and passes that variable to setNoGenDate. The variable is only an intermediate. It makes the example look more involved than the rule its comment states: a found date wins, otherwise the incoming one is kept so null never replaces an existing date.

I'll put the conditional straight into the setNoGenDate call and drop the local. I'm leaving queryAllExpandNoGenDate and the comment alone. The edge cases stay the same. A null lookup writes back the event's existing value, and that value may itself be null. A non-null lookup overrides it. A test should cover both paths: the lookup returns a date and it replaces the event's date, or the lookup returns null and the event keeps its original value.